The Connection class is full of casts that do nothing. Values from getMessage(), newOutputStream(...) and the reply-building methods on the server request reader are cast to the type they already have. In two places the same cast is written twice, as (Message) (Message). A freshly constructed FragmentList is also cast to FragmentList. These casts add noise to a long, hard-to-read class and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the warnings disappear and the real narrowing casts in this file are easier to spot.

Connection wraps many values in casts that cannot change anything. In processInput, handleFirstFragment, the outbound request path, the reply-reading path and doDelayedWork, the result of getMessage() is cast to Message. The send paths for LocateRequest and CloseConnection cast orb.newOutputStream(this, major, minor) to IIOPOutputStream. doRequestWork casts createNeedsAddressingMode and createSystemExceptionResponse to IIOPOutputStream too. Two spots write (Message) (Message) back to back, and one casts `new FragmentList(msg.getSize())` to FragmentList. The FragmentList case is plainly redundant, since the constructor already produces that type.

No other file changes alongside this one, so every removal has to compile against the existing signatures. Before deleting each cast I will confirm the declared return types. getMessage() on the reader and writer types used here should already return Message. newOutputStream should already return IIOPOutputStream. The two ServerRequestReader factory methods should already return IIOPOutputStream. If any of them declares a supertype, its cast is a real downcast and has to stay. The compiler will catch that immediately, so the check is cheap.

I am not touching the casts that actually narrow a type. These include (RequestMessage) msg before needsReAddressing and doRequestWork, (ServerRequestReader) in and (ServerRequestReader) request, and (EncoderInputStream) ie passed to inMsg.read. Each one moves from a general type to a more specific one, and the following calls rely on that. Leaving them makes them stand out once the noise is gone, which is part of the point. I also considered restructuring code around these spots, for example hoisting the repeated getMessage() calls in doRequestWork into one local. That goes beyond cleanup and risks subtle ordering changes, so I am keeping the work to deleting casts only.

Behaviour has to stay identical. An upcast or identity cast never throws ClassCastException, so removing one cannot change which exceptions surface at runtime. Every removed cast is on the right-hand side of an assignment or initializer, with the target variable already declared as Message, IIOPOutputStream or FragmentList. None of them is a method argument. That matters because dropping a cast on an argument can change overload resolution. Here there is no overload to re-resolve, and the static type of each variable is unchanged.

A few details need care while editing. At the LocateRequest site and the CloseConnection site the expression spans two lines, and the trailing arguments and semicolon have to stay intact. In doDelayedWork and doRequestWork both halves of the doubled cast go, not just one. The msg local in doRequestWork is later cast to RequestMessage, and that cast remains. The surrounding comments about header handling with and without the channel framework describe logic that stays as it is, so they need no update. The Trc.begin tags such as "processInput:1936" encode line numbers. Since every edit keeps the line count the same, those tags drift no further than they already have.

Nothing functional changes, so there is no new behaviour for a test to pin down. What must hold is that the class compiles with the redundant-cast warnings gone for these sites, and that the existing connection tests still pass. Those cover request/reply, fragmented messages, LocateRequest, CloseConnection and the system-exception reply path in doRequestWork. If anything, a check that the build stays free of new warnings would guard the cleanup from slipping back in.